In OneKeyLoginHelper, the comments explaining the layout params for the phone and user-hint blocks say the margins go through "SizeUtils.b", but the code calls SizeUtils.dp2px. Anyone reading the comments is sent looking for a method that the code does not use. Fix the comments so they match the code.

OneKeyLoginHelper inflates layout_shanyan_phone_background and layout_shanyan_user_hint with a null parent. The comments explain that this drops the root layout attributes in the XML, so the code rebuilds the RelativeLayout.LayoutParams itself. For the phone block these are full width, top-aligned, with margins 74/278/74/0. For the hint block they are a top margin of 406 and horizontal centering. Every margin is converted with SizeUtils.dp2px, yet both comments say the values pass through "SizeUtils.b". The comments are stale and point to a method name the code does not call.

The fix is to the comments only. I replace "SizeUtils.b" with "SizeUtils.dp2px" in both places and leave the margin numbers alone, since they already match the setMargins calls. The layout params and all other behaviour stay as they are. If SizeUtils still has a method named b, that probably deserves a separate look, but I won't change it here. No test is needed because nothing at runtime changes. I will check that the project still compiles.